Several fragments and adapters still wrap `findViewById` results in redundant `(View)` casts. `findViewById` is generic, so these casts add only noise and lint warnings. They should go, so that view lookup reads cleanly and the same way across screens, with no change in behaviour.

In this fragment's setup code, `loading_recycler`, `not_find_pro` and `ll_recycler` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. On current Android APIs `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field, and a cast to `View` does nothing. Right beside them, `load_btn` is already assigned without a cast, so the block is inconsistent. The same pattern appears in other fragments and adapters, and I'm cleaning those in the same pass.

I'm removing only the `(View)` casts and leaving the narrowing casts such as `(RecyclerView)` and `(TextView)` alone. Those are also inferable, but dropping them is a wider stylistic change that I'm not taking on here. Behaviour stays the same: the same IDs are looked up and assigned to the same fields. The only check needed is that the code still compiles. That depends on these fields being declared as `View`, which I still need to confirm. No new test is warranted.